Feature view models import the same shared types, BaseViewModel2, UiEvent, UiState, AlertHolder and NavigationProvider, from a scatter of different package paths. We want every screen, starting with the city screen view model, to use the one canonical location for each, so features stay consistent and can be maintained.

In the city screen view model, AlertHolder comes from `alert`, the MVI base types from `base`, and NavigationProvider from `navigation`. Other features pull what should be the same types from `alerts`, `qh`, `mvi`, `N4`, `viewmodel` or `B4`. The shared pieces now live in `frames.AlertHolder`, `app.core.mvi` (BaseViewModel2, UiEvent, UiState) and `app.navigation4.NavigationProvider`, so I point this file's imports there. I leave the class body alone, assuming the moved types keep their names and signatures, which I still need to check. I could add typealiases in the old packages instead, but that would keep two paths alive. Only those five imports change. Others such as `cityscreen.*`, `dialog.DialogProvider` and `jobs.invokeOnFinish` stay as they are.

I touch only the shared types. In other files, siblings like `base.EmptyUiState` and `mvi.EmptyUiState` keep their current packages, and I shouldn't assume they moved too. The same import swap goes across every feature view model. No behaviour changes, so the real check is that each module compiles, with nothing still importing the old packages.